Some override parameters in the radio activities have clunky generated-looking names: paramMenu, paramArrayOfParams, paramDialogInterface. They make the code harder to read and sit oddly beside the rest of the codebase. Rename them to the plain conventional names, with no change in behaviour.

In Radio264955, onPrepareOptionsMenu takes a Menu named paramMenu and only hands it on to super. The background task's doInBackground takes paramArrayOfParams, and the part I'm touching never reads it. In Radio264817, the progress dialog's OnCancelListener.onCancel takes paramDialogInterface. I'll use menu, params and dialog, the names the Android framework's own signatures use, so readers see the familiar form. In Java a parameter name isn't part of an override's signature, so dispatch and callers stay exactly as they are.

The risk is a leftover use of an old name somewhere in a method body, which would fail to compile, or a new name that shadows a field. In onCancel I still need to check the rest of the body for paramDialogInterface and for any existing local or field called dialog. Past compiling, nothing needs a test. Existing behaviour tests should pass unchanged.